In the drug list, recycled rows can show stale information from another drug. If the medication lookup fails, or a drug has never been taken, the row can keep the name or last-taken date of whatever drug the view showed before. Each row should show only its own data, with those fields empty when there is nothing to show.

In onBindViewHolder, the name comes from a MedicationDaoImpl.findByServerPK lookup inside a try block. On DaoException the code only logs, so holder.name keeps whatever text the recycled view had before. The date block sets holder.date only when there is a last-taken date. When there is none, the old text stays. Dosage is set every time, and the comment says the background is set in both branches to avoid this same recycling leak. Name and date are the two fields that miss this.

The fix is to clear holder.name in the catch block and add an else that clears holder.date. I could reset every view at the top of the bind instead. But filling each branch, as the background handling already does, keeps the file consistent and avoids an extra write on the normal path. I still need to check the success path inside the try. If findByServerPK can return null, the name might be left unset there too. The comment above the lookup should now say the name is cleared on error. A test should bind a row that has a name and date, then rebind the same holder with a drug whose lookup throws and whose date is null. It should assert that both fields are empty.